The community build screen can't edit a build the user has already published, and it can't show how many likes a recommended build has. A single build fetched from the server comes back without its thumbs-up count, even though the list views care about likes. Users need to change the name, gear, pet or skills of a published build, which then goes back to review. The detail view should show the like count. Whether the current reader has liked the build is unknown there, because that fetch is made without a login.

Right now the single-build fetch under `rec_build` reads `pet`, `name`, `hero_index` and the skill/player strings. It then builds a five-field `RemoteBuild`. Nothing reads `thumbs_up`, so the detail screen has no like count to show. The reply probably carries that field, as the list endpoints do. I'll read it with `tm_safeGetInt` and fall back to 0, as with `hero_index`. I'll add it as `tups` with a default of 0, so any other place that builds a `RemoteBuild` still compiles. I also want an `isTup` flag that defaults to false. The like button probably binds to it. Since `rec_build` is requested without a login, the server can't tell us whether this reader liked the build. I'll say so in a comment so nobody trusts the value.

For editing a published build, I could build a URI from the game API host the way the three existing requests here do. But the account layer already has `requestAddOrUpdateReleaseBuild`, which knows the `d2/user/update-build` endpoint and how to attach the user. The builds DAO's new `release` goes through it too. I'll delegate to it with `DomainType.D2`, the build id as a string, and the name, player, pet and skill strings. This keeps one code path for publishing and updating.

The endpoint wants a hero index, and the editing caller may only have the encoded skill payload at hand. So I'll read `heroIndex` out of it. I'll decode with `TMUtils.tm_safeDecode`, parse with `TMJsonUtils.safeBuildJsonObject` and read the int. Every failure falls through to 0: a null decode becomes an empty string, which gives no JSON object, which gives 0. That matches the existing default for a missing `hero_index`. The success and failure callbacks hop to the main thread with `TMUtils.runBlockInMainThread`, matching the other helpers, so UI callers can touch views directly. The failure callback passes the raw code string through. The DAO maps codes ending in 1005 to an auth-expired result, but this helper leaves that to its caller, and the calling side still needs a look to see that it handles it.

Separately, the free function `getGameAPIHost(TMHTTPClientManager)` is being replaced elsewhere by a `gameAPIHost` property on the client manager. So the import and the three request builders here switch to `TMHTTPClientManager.gameAPIHost`. The host value should be the same, but I'll confirm the new property returns what the function did. I also need to check that every other caller of the old function is moved.

Tests against the stub server's `recBuilds` should cover these points:
- A `rec_build` reply with `thumbs_up` fills `tups`, and a reply without it gives 0.
- `isTup` is always false from this fetch.
- An update sends the build's id and the hero index taken from the skill payload, with 0 for a payload that doesn't decode.
- The updated build reappears as pending review.
- A logged-out or expired user reaches the fail callback with the server's code, on the main thread.